Printed pages that show a table's rows fall short. On HC's supplement sheet only the first reserve prints, and GF's second page does not reliably print the participations' column P. Every row of a table should print on its page, because what is filed must be complete. Column cells also need to be usable from the form model's side as table cells.

Today ColumnBase implements ch.talterio.jastine.data.TableCell directly, next to element.TableCell and the unqualified TableCell, so the model side has no cell type of its own to refer to. The page code that builds a band of a table's rows (PdfPage now repeats a data band once per row through PageField.copyFor) should talk about cells through the model package, rather than through elements.TableElement and elements.Element as it does now. So I introduce ch.talterio.jastine.model.TableCell, which extends data.TableCell, and let ColumnBase implement that in place of the data interface.

Because model.TableCell extends data.TableCell, every caller that expects a data.TableCell still accepts a ColumnBase. Listing both interfaces would be redundant. Several types here are called TableCell, so the name has to stay fully qualified in the implements list, or it clashes with the other TableCell types. The new print tests should check that the HC supplement sheet prints "Reserve 1" and "Reserve 7", and that GF page 2 prints 4'321 from a later row. A computed field on HC 2 should also stay non-editable.